The contacts picker screen is hard to read because of confusing local names. The fragment-lookup tags in the adapter use names like mTag0, which look like member fields but are locals and say nothing about which tab they belong to. The loaders and setContacts use misspelled names such as "chaces" and "contacties". Please give these clear, correctly spelled names that say what they hold, so future changes to the picker are easier to review. Nothing the user sees should change: tabs, filtering, refreshing and loading must behave exactly as before.

The pager adapter in ContactsPicker has three methods, updateContacts, refreshAllFragments and filterFragments. Each looks up the three tab fragments the same way: it calls getFragmentTag with index 0, 1 or 2, stores the result in a local called mTag0, mTag1 or mTag2, and passes that to findFragmentByTag. The fragments are already held in well-named locals: allFragment, systemFragment and exchangeFragment. Only the tags carry the "m" prefix, which in this codebase normally marks a member field, and a bare index that hides which tab is meant. I will rename them allTag, systemTag and exchangeTag so each tag matches the fragment it finds.

Further down, ContactsListFragment.setContacts takes a parameter called "contacties", and the loader's loadSystemContacts and loadCachedContacts build their result in a list called "chaces". loadExchangeContacts calls its list "contacties". These are plain misspellings, and "chaces" does not even hint at contacts. Nothing is broken at runtime. The cost is that readers stumble, and a search for "contacts" misses these spots.

For the three loader methods I am choosing contactItems rather than contacts. loadExchangeContacts already has an inner local named contacts, a List<Contact> returned by ContactsDbManager.getContacts, inside the account loop. Reusing that name for the outer List<ContactItem> would not compile, since Java does not let a local shadow another local in an enclosing scope. Using contactItems in all three loaders keeps them consistent and matches the element type.

In setContacts I will name the parameter contacts, the usual pattern for a setter. It then shadows the field of the same name. The assignment already says this.contacts explicitly, and the visibleContacts copy reads this.contacts, so the meaning of those statements is unchanged. I still need to read the rest of setContacts for any bare use of contacts that used to mean the field. After the assignment the field and the parameter hold the same reference, so such a use would still behave the same. I should confirm that no code reassigns either one before such a read.

The three near-identical lookup blocks invite a bigger refactor, such as a helper that takes an index and applies an action to each fragment. I am deliberately not doing that here. This should be a rename with no behaviour change, easy to review line by line. Folding a structural change into it would make a regression harder to spot. That can be a separate change. Likewise, I am leaving the loaders' logic exactly as it is, including the early returns when a cursor is null, and only changing which name those returns use.

The main risk is a missed occurrence. In most cases a leftover old name will not compile, so the build itself checks my work. I will grep the file for chaces, contacties and mTag to be sure none remain. The behaviour to pin down is unchanged. Each tab should still receive its own list through setContacts and showContacts, respond to filterContacts and refreshContacts, and the three loaders should still return the same items. The existing tests plus a quick manual pass over the three tabs, with a filter applied, should confirm this. I do not expect any new test to be needed for a pure rename.